Two Robolectric test classes each set up MediaPlayer lengths on their own, in different ways. The doorbell links test registers each of its three ringtones by URI, and the add-device jobs test installs a catch-all provider. This is duplicated, uneven setup. Tests that play sounds should get the same one-second media length from one shared place, so adding a sound or a test does not mean copying the wiring again.

Today DoorbellLinksCloudTest loops over call_phone_ring_1, call_smartphone_ringtone_2 and call_dingdong_3. For each one it builds an android.resource URI from the package name, converts it with DataSource.toDataSource and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms and 0 preparation delay. AddDeviceJobsTest instead calls ShadowMediaPlayer.setMediaInfoProvider, which returns the same MediaInfo for any source. The per-URI approach breaks silently as soon as the sound sheet gains a tune that is not in the list. The provider approach already handles every source. I want one helper on AppHost, giveMediaTheirLength, that both tests call. It should probably behave like the provider form, so no test has to list resource ids.

With that helper in place, the Uri, ShadowMediaPlayer and DataSource imports go away in the doorbell test, and the ShadowMediaPlayer import goes away in the add-device test. Both gain an AppHost import. The helper needs to give each source a 1000 ms length with 0 delay, so existing timing expectations stay the same. I still need to check whether ShadowMediaPlayer's static state is reset between tests, because that decides whether the call belongs in per-test setup as it is now. A test should pin down that the sound sheet still plays the doorbell tunes without MediaPlayer errors.